Screens cannot show or hide a control depending on whether the current event has switched on the features it belongs to. A view that is tied to a switched-off feature should be hidden, or it should stay visible but be set up differently. This lets each event switch parts of the app such as rankings, route or weather on or off, and the UI should follow those settings.

The helper object g_2 currently only holds error-handling helpers, such as parsing field errors out of an HttpException. The new Feature enum gives each feature isEnabled(), which reads the active set in FeatureFlags. What is missing is one shared place where views apply these flags. Without it, every screen would repeat the same visibility checks and click-listener wiring. So I am adding a static generic helper, j, that takes the view, an array of features, a hideIfDisabled switch and a setUp callback. If every feature is enabled, or if hideIfDisabled is false, the helper makes the view visible and passes it to setUp. Otherwise it only hides the view and never calls setUp.

I rely on all { isEnabled() } rather than checking a single feature, so a control can depend on several features at once. That call returns true for an empty array, which means such a view is always shown. I also put @JvmStatic on the helper so Java callers can reach it.

Extension wrappers delegate to this helper, and the callers still need to be migrated. Tests should cover all four combinations of enabled and hideIfDisabled. In particular, they should check that setUp does not run when the view gets hidden, and that a visible-but-disabled view still gets set up.